Several methods in the sample tasks class compute a throwaway "useless calculation" as x * y minus x / y, where the divisor comes from a random draw. Whenever that draw returns zero, the method throws ArithmeticException. Nothing after it runs: the time isn't logged, lists aren't built, and later prints never happen. This makes these tasks fail at random, depending only on luck. A zero divisor should no longer stop anything. In that case the division part should count as zero, and every method should carry on to its usual output. The comments that describe the throwing behaviour need to match.

The same expression, a * b - a / b, is repeated across many methods, sometimes with other names such as i and d2, leftPart and rightPart, i and a, or rawValue and b. The divisor always comes from CollectionUtils.randomInt with some bound. One nearby comment says outright that a zero divisor throws ArithmeticException before anything below runs. So a zero draw, which those comments treat as possible, aborts the method partway through. In printCalcAndExit the following println never prints. In the d2 variants the time is never logged. In the list-returning variants printCalcAndList is never reached, so no list exists. The small-range draw with bound 12 is called out as making zero more likely, so this is not a rare corner case.

The cause is plain integer division by a random value with no check. Multiplying by zero is harmless. Only the a / b term fails. I want the fix to change exactly that term and nothing about the rest of the value.

I see a few options. Redrawing b until it is nonzero would change the distribution of b, and it would also change the product term, which is more than the task asks. Wrapping each site in try/catch would be noisy, and it would hide the intent. Pulling the expression into a shared helper is tempting given how often it repeats. But each site inlines the expression with different variable names, and some pass it straight into a call such as printCalcAndTime or printCalcAndList. An inline conditional, (b == 0 ? 0 : a / b), keeps each site readable, keeps the change local to this file, and leaves the non-zero case bit-for-bit identical. So with a zero divisor the value becomes a * 0 - 0, which is 0. Every other draw gives the same result as today.

On edge cases, the truncating behaviour of a / b is unchanged when b is non-zero. The product a * b can still wrap if it exceeds the int range, as the existing comment notes, and I am not touching that here. I check the guard against the actual divisor at each site: d2 where i / d2 is computed, a in printCalcReport where the division is i / a, and rightPart in printCalcAndExit. Guarding the wrong variable would reintroduce the throw. Everything downstream, such as the time comparisons, shuffles, addItems calls and return values, now runs on a zero draw, exactly as it already does on a non-zero one.

Beyond the expressions, the comments have to change too. Any comment saying the line "throws", or "makes the next line's division throw", or "throws before the time is logged", becomes false. I reword each one to say that a zero divisor skips the division and counts as 0, and where it matters, that the time is still logged. I leave the unrelated comments alone, such as those on Calendar ordering and the constant return value.

A test should force the zero case rather than rely on chance. That probably means seeding or stubbing whatever CollectionUtils.randomInt draws from, which still needs a look. With the divisor forced to zero, it should assert that no exception escapes and that the printed calculation is 0. It should also check that later effects still happen, such as the "correspondence novelty" line in printCalcAndExit and the return value "tap" or "compel" in the methods that return strings. A second case with a non-zero divisor should confirm that the printed value still equals a * b - a / b with truncation.